Several presenter callbacks hold parsed response values in single-letter or unclear local names, such as `s` for the parsed "positionlist" points. That makes the parsing paths hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the search-address success callback, the local `s` holds whatever `JSONObject.parseArray` returns for "positionlist". When that key holds an object rather than an array, the parse throws. The empty catch swallows it, so `s` stays null and the code falls through to the three-level branch. If the parse succeeds, the list goes to `onGetFastStation(null, null, s)`. The name says nothing about what the variable carries, and the comments that refer to it read awkwardly. I'll rename it to `points` and update the comments that mention it. The try/catch, the null check and the call arguments stay as they are. This is a pure rename, so the flat-versus-object handling doesn't change.

The same kind of cleanup applies to sibling presenters with names like `c`, `o`, `r`, `l`, `icode` and `areaes`. Renaming them there keeps the presenters consistent, and it's probably worth a search for similar locals elsewhere. A test only needs to confirm that a flat array still reaches the third argument with the first two null, and that an object still takes the three-level path.